The formatting and utility helpers in AppUtils have grown under names that don't match what they do. The list check suggests it only handles lists, and there are several overlapping timestamp formatters whose names don't say which format they give. Callers such as the blog detail adapter should use one clear, consistently named set of helpers, so the shared utility class is easier to read and keep up.

BlogDetailAdapter calls four AppUtils helpers. applyUsernameStyle styles the comment username. formatTimestamp and formatTimestampLong fill the comment time, chosen by DateUtils.isSmartTimeEnabled. isListEmpty hides the tag FlowLayout and the trending row when their data is empty. AppUtils is being reorganised under clearer, more general names, so these call sites need to move. applyUsernameStyle becomes applyTextColor and isListEmpty becomes isCollectionEmpty. The timestamp formatting goes through formatDateTime, the same helper MessageViewHolder, ConversationAdapter and FeedCardAdapter switch to. The other callers (isNotEmptyList, pickColor, coloredHtml and the rest) are renamed too. A partial rename would break the build, so every reference in the project still needs a look.

One thing I have to watch: with both branches calling formatDateTime, the smart-time and plain paths here now produce the same text. I need to confirm that is the intended result and not a lost distinction from formatTimestampLong. The empty checks should keep the same meaning for null and empty collections. The tag and trending sections must still hide when there are no items, and tags must still be added only when the layout is empty. A test should pin that tags and trending items stay hidden for null or empty input and visible otherwise. It should also pin the comment time output for both smart-time settings.